In the river demarcation statistics (河界统计) table, tapping a region's 未划界 (not demarcated) count does nothing useful today. Tapping it should open that region's list of rivers that are not yet demarcated. The list should show undemarcated rivers and leave out demarcated ones, so users can see which rivers still need work.

The HjtjTest already checks that a region row fills tv_3 with 3, tv_4 with 1 and tv_5 with 75%. tv_4 is the 未划界 column. Nothing on the test side follows a tap on that cell, so I can't show that the count leads anywhere. I want tapping tv_4 to start HjtjXzqhListDetailActivity for that region, filtered to undemarcated rivers. The region probably needs to travel in the intent's extras, but I still need to look at how the screen and the list activity read their arguments.

To test it, I tap tv_4 and take the next started activity from the Robolectric shadow of the statistics screen. I assert that its component is HjtjXzqhListDetailActivity, then build that activity from the same intent. The list loads asynchronously, so I wait until 沟渠K15B shows up in its listview. Then I check two things: the list shows the 未划界 label, and the demarcated 沟渠K15A is absent. Checking the exclusion is the part that proves the filter applies, not just that the region's list opens. Fixture data on the fake server probably has to include both rivers with different demarcation states.